Every place that opens the shared "prefs" store passes a bare 0 as the mode, so readers can't tell at a glance what access is meant. The mode should be spelled out by name at each call, with no change to stored data or behaviour.

In OnceTrue, both get and reset open the "prefs" store with getSharedPreferences("prefs", 0). The same magic zero shows up in OnceADay, NotificationNewDwarf, PrivacyPolicy, SettingsManager and ListActivity. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, the keys and defaults are the same, and OnceTrue's consume-on-first-get and reset-by-removal logic is untouched. It only makes the intent readable.

I could pull the store name and mode into one shared helper, but that touches more structure than this cleanup needs. Naming the constant at each call keeps things local. In the helper classes I write Context.MODE_PRIVATE. In ListActivity, which is itself a Context, plain MODE_PRIVATE works. Since behaviour is identical, existing tests should still pass. A check that OnceTrue returns true once, then false, then true after reset would confirm it.